The auto-fitting text view sometimes picks the wrong size. When a caller sets the text size in sp or dp, fitting starts from that raw number as if it were pixels. Text is also measured with a plain default paint instead of the view's own typeface and style. The fitted text should match what is actually drawn, on any screen density.

Today setTextSize(int unit, float size) saves the raw size into sizer.baseSize without looking at the unit. So 16sp is stored as 16, while getTextSize() returns pixels, and on high-density screens fitting restarts from a value that is far too small. The fix is to run the value through TypedValue.applyDimension with the display metrics first, so baseSize is always in pixels like the rest of the math. The second problem is in computeFittingSize, which measures with new Paint(). That ignores the view's typeface, bold or italic style, letter spacing and similar settings, so widths are probably off for anything but the default font.

I'll give TextSizeCalculator a paint field and fill it from getPaint() in autoFit before computing. computeFittingSize copies it once with new Paint(paint) before the loop, so setTextSize in the loop never touches the view's real paint. It falls back to a fresh Paint when none is set, so the calculator still works on its own. A test should check that baseSize equals the pixel value for sp input, and that a wider typeface gives a smaller fitted size.